The reward-ad flow in AdLauncher treats the object returned by requestRewardAd as an interstitial tracker and uses the interstitial tracker's callback type. Reward video ads should be handled through their own reward-video loader type, so that the reward flow stops depending on interstitial classes.

Right now AdLauncher asks AdsFacade.getTracker().requestRewardAd(adRequest, activity) for a loader and stores it as an InterstitialAdTracker. It then calls showAd with an anonymous InterstitialAdTracker.RewardAdCallback that overrides onError(int, String). A reward video request borrowing the interstitial tracker's type and nested callback is the wrong home for this code. Other files are changing alongside this one, probably so that requestRewardAd returns a RewardVideoAdLoader that owns its own RewardAdCallback. That means this call site has to follow: the local variable becomes RewardVideoAdLoader, the anonymous callback implements RewardVideoAdLoader.RewardAdCallback, and the now unused InterstitialAdTracker import goes away.

The control flow should not change. The null check on adLoader still notifies the listener and returns early, and reportLauncherProcess still runs before showAd. I still need to check whether RewardVideoAdLoader sits in this class's package or needs an import. I also need to confirm that the callback's other methods match the overrides here beyond onError. A test should check two things: a null loader still reaches the listener's failure path, and onError from the reward loader is still forwarded the way it is now.